The class that reads questions from a book's table is called DatabasePath, even though it is a QuestionDao bound to one table and has nothing to do with paths. ContentCounter's own comment has to warn "despite its name". Give it a name that says what it is, so readers stop being misled.

Today DatabasePath extends QuestionDao and holds a table name given at construction. Callers pass the book name, which is also that book's table. ContentCounter builds one in two places when it has no cached record count. The fragments and activities (SearchFragment, LabelFragment, TitleFragment, ReadFragment, FavoriteFragment, Label1ReadActivity, DetailActivity) keep one as a field, and several of them call its static contentHtml and toHtml. The name suggests a file location. That is why TitleFragment calls its instance dbPathProvider.

I'll rename the class to BookQuestionDao and leave its behaviour untouched. A comment alone would leave the misleading name at every call site. I also rename TitleFragment's field to dao and rewrite ContentCounter's comment to state plainly that the book name is the table name. Every reference has to move together, or the build breaks. That includes the static calls and ReadFragment's local variable, which keeps its odd name. A compile plus the existing screens working as before is the main check. A test could pin down that a question lookup through the renamed class reads the same rows.